The song title read from a stream's status page comes out wrong when it contains escaped angle brackets. A title such as "&lt;live&gt;" should show as "<live>", but today the escaped brackets vanish or clip the title. The title must keep every character the page actually encodes, so listeners see what the station sends.

Right now TrackInfoReader wraps the connection's InputStreamReader in EntityReader. That means entities are decoded while the page is being read. Only after that does the code strip tags with replaceAll("<[^>]*>", "") and split the result on commas into seven fields. So "&lt;live&gt;" turns into "<live>" before the tag-stripping runs, and the regex then removes it as if it were markup. The order is the problem: decoding has to come after stripping. So I read the raw ISO-8859-1 page with a plain InputStreamReader, strip the tags on the raw text, and then feed the stripped string through an EntityReader over a StringReader to build the body that gets split. I could hand-roll a replace of a few entities on the String instead, but EntityReader already holds the decoding rules, and it is better to keep one decoder.

One edge case matters more now. A title cut short right after an entity with no ';', such as "Rock &amp", ends the string in the middle of an entity. The EntityState end-of-input path needs to decode it by the same rules, or keep it as it stands when it is malformed. The tests should pin the "<live>" title, along with "&amp", "&#65" and "&#xZZ" at the end of input.